Right now, live data treats a fixed list of every domain type the SDK knows as active, whatever the current data set actually has. Enabling a type the data set does not use (humidity, for example) still subscribes to it. Active types should come from the live data service, per data set.

At present `getActiveLiveData` answers at once with a fixed `ActiveLiveDataModel` of availability, occupancy, humidity, temperature, co2, count and position. So any of those types counts as active for every data set. Enabling humidity subscribes to it even where the backend never publishes it. The fix is to ask the service, which offers an `/api/activelivedata?datasetId=` endpoint. That fits best in `LiveDataClient`, next to `stateUrlTemplate` and `fetchLiveUpdates`: it gets a URL template and a fetch method that hands its result to an async callback calling the listener. The listener then fires later instead of right away.

I read the id from `QuadaRix.getDataSet()` and pass null if no data set is loaded. What the template does with a null id still needs a look. The package-private constructor on `ActiveLiveDataModel` was only there for the hardcoded list, so it goes, and Gson fills the model. The `Arrays` import becomes unused. A test should enable humidity and occupancy, publish both, and check that humidity is never received. Teardown should disable live data, because subscriptions outlive `QuadaRix.destroy`.